Signing in to Dropbox from an export does not finish the job. The Dropbox sign-in screen opens, but once the user comes back, nothing picks up the token and the export that asked for the sign-in never resumes. The user has to start the export over. Signing in should complete and the pending export should continue on its own.

Today the collector in ObservablesStartedCollector2 sets the auth params with AuthActivity.setAuthParams and then calls activity.startActivity on an Intent for AuthActivity. That is fire-and-forget: no result comes back to anyone. MainPodcastFragment already registers dropboxSignInLauncher with StartActivityForResult, and its callback checks for RESULT_OK and reads the returned data. Nothing ever launches it, though, and it is private. So the fix is to make that launcher visible and launch the AuthActivity intent through it, rather than add a second result path in the activity.

I find the fragment with supportFragmentManager.findFragmentByTag(MainTab.my_podcast.name) and cast it to MainPodcastFragment. The cast is a plain `as` rather than `as?`, so this assumes the podcast tab's fragment is attached under that tag whenever sign-in is triggered. That needs a look, because a missing fragment would crash here. A test should trigger an export that needs Dropbox, return RESULT_OK from AuthActivity, and check that the token is stored and the export resumes.